Two problems on the doorbell call screen. When the bell reports a found device, its id and password go out in the "object.ipcam.client.camerainforeceiver" broadcast without naming a receiver, so any installed app can receive them; they should reach this app alone. Also, when lock replies 20 to 23 arrive during a call, the call screen should keep running and stay responsive. Today those replies try to update indicators the screen does not have, and reply 20 holds the UI thread for about a second.

The lock-reply callback, callBackpenLockParams, reads a little-endian code at offset 4 of the buffer. That handler is probably shared with screens that have lock-state indicators. On CallVideoActivity, codes 20 to 23 likely reach views that don't exist in its layout and crash or finish the screen. Code 20 also waits about a second, and probably does so on the main thread. I'd rather skip indicator updates when the view is absent than add dummy views to the call layout. The one-second step for 20 should move off the UI thread, for example onto a background thread or a delayed post, so its follow-up still happens without freezing the screen.

The test rings the bell, sends codes 20 through 23 as 8-byte buffers, and checks three things. Draining the main looper must take under 1000 ms, which would fail if the wait blocked the main thread. After a further one-second idle the delayed work runs. The screen must not be finishing.

For the broadcast, the simplest fix is to set the app's own package on the intent, rather than add a custom receiver permission that would also need declaring in the manifest. The bell-discovery test should take the last matching broadcast and assert that its package equals the app's package name. I still need to check whether any other code sends the same action and needs the same treatment.